Turning a smart-IoT switch on or off does not work properly. For keys outside the known list, no cards are dismissed at all. For listed keys, the cleanup does not reliably hit the right cards. The scene lookup misses, so the scene's enabled status never reaches the scene settings. Toggling a switch should clear the cards it governs and keep the scene setting in sync.

In the card cleanup, SMART_IOT_KEY clears the whole cache. A key in keyList calls removeCard(key), but the key is a card subtype, not a card id. Any other key calls isCardExpired(key) and drops the result, so nothing is dismissed. I will dismiss by subtype for listed keys and by type for the rest. The scene loop calls getSceneById(keyValue), but these keys are sub-business codes. SceneUpdateScribeUseCase stores and reads scenes by subBusinessCode, so this lookup probably returns null and the loop just continues. Switching to getSceneBySubBusinessCode fixes that. I will also call SceneSettingUseCase through execute, the UseCase entry point, matching how SyncCloudResUseCase is now invoked.

The same mix-up between lookup and dismiss methods appears in DisplayAcSceneCardAction, AutomaticScenePreCondition, DeviceOnlineCondition and DisplayBindAccountCardAction, so they change too. A null scene is still skipped. Tests should cover these cases. SMART_IOT_KEY clears the cache and iterates getSwitchKeys(). A listed key removes every card of that subtype, and any other key removes every card of that type. The scene setting carries the groupId, with status "1" when on and "0" when off.